Our Gson model classes import `SerializedName` under an unclear alias, `b_2`, so every field annotation reads as `@b_2("...")`. Anyone opening these models can't tell what the annotation is without checking the import, and it doesn't match normal Gson usage. The models should use the standard annotation name, with the JSON keys and serialization behaviour left exactly as they are.

In `ListSchedule`, every serialized property is annotated through the `b_2` alias of Gson's `SerializedName`, on fields like `requestedBy`, `event_id`, `_id` and `isOnsite`. `primaryKeyID` has no annotation, so Gson falls back to the property name there. The alias changes nothing at runtime, because Kotlin resolves `b_2` to the same annotation class. The only problem is readability. The same alias appears across the other meeting, chat, onboarding, statecall and usermeeting models, so I'll fix it everywhere rather than in this one file.

The fix is to drop the `as b_2` from the import and write `@SerializedName(...)` in each place. I'll keep each string key exactly as it is, including `_id` and `event_id`. I'll also keep the use-site targets: the `@field:` form in files like `BusySlotsItem` stays, and so does the bare form in `ListSchedule`. Changing the target could change which element Gson sees the annotation on, so that stays out of this cleanup. Any models in other files that still use `b_2` need a search so none is left half-converted. A good test is to round-trip a `ListSchedule` JSON sample through Gson and check that keys like `_id` and `event_id` still map to `id` and `eventId`.